QueryStats reports nonsense standard deviations when query durations are large. The sum of squared durations silently wraps, so stdev() becomes NaN or garbage. It should give sensible values for long durations. It should also never return NaN when all samples are equal.

Today Stat keeps sumSquares as a long and adds duration*duration in long arithmetic. The existing comment already notes that the square only fits for durations up to about 3.04e9. Beyond that the product overflows, and summing many moderately large squares can overflow too. stdev() then computes sqrt(E[x²] − mean²) from a wrapped value. That can go negative and give NaN, or it can be plainly wrong. I'll make sumSquares a double and square the duration as doubles before adding, so nothing wraps. This costs some precision at extreme magnitudes but keeps the formula and the rest of the class unchanged. Exact big-integer math would be heavier than a stats printout needs.

With doubles, E[x²] − mean² can come out as a tiny negative number when every sample is identical. So I clamp the difference at 0 before the sqrt. The cast to double in stdev() becomes redundant but harmless. Tests should check that samples 2 and 4 give 1. Identical large samples should give 0, not NaN. A duration above 3.04e9 should give a finite, correct stdev.